After deleting items, the backend can return cart lines that lack a price or a picture. Selecting such lines makes the cart total wrong or crash, and the purchase detail screens misbehave the same way. A line without a usable price should simply be left out of the total, and every other selected line should still be counted on the cart and on the checkout screens.

In BuyCarAdapter the total loop checks `getGsPicture() != null` before multiplying price by count. A line with a picture but no price reaches `getGsPrice().trim()` on null. A line with a price but no picture hits `return price`, which drops every selected line after it. The detail adapters are worse. BuyCarDetailsAdapter, ShopNextBuyCarDetailsAdapter and HotNextBuyCarDetailsAdapter call `Float.valueOf` on the price and compare the boxed result to null. That parse fails on a missing price before any null check happens. They also test `getGsSellCount` even though the multiplication uses `getGsCount` or `getGsNumber`.

The fix is to guard on the price itself, which is the value being parsed. Each zero-quantity check should use the same field as the multiplication. The conditions should be joined so a missing price or a zero quantity skips the line. In the cart adapter, the else branch should `continue` rather than return. I am not adding default prices. A good without a price has no honest amount to add.

The test should rebuild the cart after a delete from a backend reply. That reply has a priced line with no picture and an unpriced line with a picture. It selects both and expects ￥6.0, from 3 × 2, on the cart. It then expects the same ￥6.0 after tapping `allBuyCar` into BuyDetailsActivity. A separate check on the confirm screen should show a priceless good listed but left out of the total.